After a successful payment, the order list should show a fresh first page so the paid order's new status appears, rather than keeping whatever state the list was in. Separately, a failed refresh that completes after the screen is gone must not crash the app.

In the payment result handling, a "success" result calls loadData() and then shows the toast. loadData() is probably the paging loader that continues from the current position, so the reload does not reset to page one, and the updated order may not appear. I need to confirm this against BaseListFragment. Calling loadFirst() instead should restart paging, matching a pull-to-refresh. The "fail" branch stays as it is.

The network callback's onFailure sets mRefresh.setRefreshing(false) with no checks. If the request fails after the fragment is detached or its views are torn down, this can hit a null or stale view. I will guard it with isAdded() and a null check on mRefresh. Failure still only stops the spinner, and the list and blank layout keep their previous state. Tests should cover two things: a success result reloads from the first page, and a failure delivered after detach does not throw.